Only StoreItemTest clears the static ViewModel factory before each test. Other test classes that build activities using ViewModels can get a factory holding a previous test's Application, which leaks state between tests. Every AppTest subclass should start with a fresh factory, not just StoreItemTest.

Today StoreItemTest has its own @Before, newViewModelFactory, which nulls the static sInstance field of ViewModelProvider.AndroidViewModelFactory through ReflectionHelpers. That field caches the Application from the first test that asked for a factory. Robolectric creates a new Application for each test, so without the reset the ViewModels get the wrong context. The problem is not specific to StoreItemTest, and any other AppTest subclass that touches ViewModels can hit it. I'm moving the reset into AppTest.resetState, right after the Picasso provider setup and before the server and database reset. That way every subclass gets it, and I can delete the per-class hook and its now-unused imports (Before, ViewModelProvider, ReflectionHelpers) from StoreItemTest.

Relying on each subclass to add its own @Before is easy to forget, so the shared base is the better place. Setting the field to null is harmless when no factory was ever created. The existing StoreItemTest tests should still pass after the hook is gone. A useful check would be that two tests in a row, in any class, each see their own Application in their ViewModels.